Loading the device list crashes with a NullPointerException when a stored socket has no sublocation or location value. Those devices should simply not match the filter and be left out, not crash the screen. Rooms and unassigned-device lists are affected.

In SocketDeviceManager, each row read from the socket table passes through filters. These call sublocation.equals(notadd) and loction.equals(ifroom) on values taken from the row. When a row's sublocation or location is null, probably because the column was never filled, the call itself throws. The whole list fails to build over one incomplete row.

The smallest fix is to call equals on the comparison values instead, so notadd.equals(sublocation) and ifroom.equals(loction). A null column then just compares false and the device is skipped. That matches what the filter already means: the device is not in that sublocation or room. This relies on notadd and ifroom being non-null, which I still need to check at their assignment. The same pattern appears in all three branches, including the else branch, so each must change. The did check stays as it is. A test should store a socket row with null sublocation and location and load the list. It should not throw and should leave that device out. Correctly filled rows should still be listed.